The screen tests check more than the job descriptions they cover. The consent test also checks unticking each box, the map test checks the Google map's satellite type, and the language cases include an Italian fallback. Their comments also point at a planning document that is not part of the suite. The Up-arrow test for the transfer screen only checks that a parent is declared. It never shows that pressing Up brings the measurement screen forward. I want these tests limited to the stated behaviour of each job, and the Up test to check what the user actually sees.

The screen tests cover the splash, consent, history, map, about and navigation jobs. Several of them go past what each job states. The consent test first checks that the button is enabled once both boxes are ticked. It then unticks each box in turn and expects the button to disable again. The map test checks that the web view is visible and loads the right URL for English. It then asks the SupportMapFragment for its GoogleMap through getMapAsync, idles, and expects MAP_TYPE_SATELLITE. The language table has an "it" row that expects the English fallback URLs. These are all extra commitments. I want each test to pin down the job as described and nothing more, so I'm dropping them.

Dropping the GoogleMap part also means the GoogleMap, OnMapReadyCallback and SupportMapFragment imports go. The map test needs a new name, mapShowsWebMap, and its comment no longer mentions the satellite type. The English locale is still set and restored in the finally block, and the fr and de rows of the language table stay as they are.

The Up-arrow test is the one I need to rethink. At the moment it builds TransferActivity and checks DISPLAY_HOME_AS_UP on the action bar. It clicks android.R.id.home and checks that the click was handled. Then it calls NavUtils.getParentActivityIntent and compares the class name with MeasurementActivity. That last step only proves the manifest declares a parent. It never checks that pressing Up actually leads anywhere. The old comment admits the gap: AppCompat's onSupportNavigateUp only acts when it finds the parent. So a test could pass while the user stays stuck on the transfer screen. What I want to check is the visible outcome: MeasurementActivity is started and TransferActivity finishes.

Under Robolectric, the path AppCompat takes for Up probably does not record a started activity in a form the application shadow exposes. I'm going to attach a small shadow for up navigation to this one test through @Config(shadows = ...). I expect it to make the navigation observable rather than change what the activity decides. I still need to check that its behaviour matches the real platform closely enough that the test means something. I'm not going to assert on NavUtils any more, so that import goes, and the Config import comes in.

There is one edge case in the new assertion. Building and setting up TransferActivity may itself start activities, or leave earlier ones queued on the application shadow. If they stay there, the check for MeasurementActivity could match a stale entry. So I clear the next-started activities on the application shadow right before clicking home. After the click I check that MeasurementActivity was started, probably through the existing assertStarted helper, and that activity.isFinishing() is true. Together these pin down forward navigation plus removal of the transfer screen, which is what the user sees. The display-options check and the "Up not handled" check stay.

Other suites get the same treatment: their doc comments stop citing the planning document and their extra assertions are dropped. The upload ConnectException check in the measurement flow test is already covered in the server jobs suite through openSummary, so dropping it there loses nothing. Here I also reword the class comment so that it just lists the jobs. The remaining tests should pin down: the consent button is enabled only once both boxes are ticked, the history is ordered newest first, the web map URL per language, and Up starting the measurement screen while the transfer screen finishes.